The delete button on the song-list page removes whatever sits in the second row, whether or not the user chose it. Nothing is deleted from the database, and it crashes when there are fewer than two rows. It should delete only the lists the user selected, and keep them deleted. With nothing selected, it should say "请先选择要删除的歌单".

In SingerListFragment, the rvBottomDelete handler copies madapter.items, calls removeAt(1) and submits the copy. It ignores the view model's selectedIds and never touches LitePal, so the row comes back on the next load. It also throws when the adapter holds fewer than two items. The comment in the success branch says index 1 is the row the delete button removes, so that wording has to go too. While I'm here, the GeDanError branch calls showLoading with the error text; it should show the message instead.

The import button already goes through SingerListClickListener(this, 2). I'd wire delete the same way with type 1 rather than grow the inline lambda. I still need to confirm that branch reads selectedIds, shows the hint toast when the set is empty, deletes the chosen rows from LitePal and refreshes the adapter. The test should first press delete with nothing selected and check the toast text and that all three rows remain. Then it adds the "跑步" id to selectedIds, presses again, and checks that "跑步" is gone from both the adapter and SongListBean in the database.